Several Robolectric test classes for the wallet app each keep a private copy of the same two small helpers. One checks which screen was started last and returns its intent. The other builds and sets up that screen the way the system would. The copies have drifted. One checks for a missing intent and gives a clear message. Others just hit a null or a bare equality failure. The wanted outcome is a single shared version of each helper that every test uses. That way failures read the same everywhere, and new tests stop copying the code.

Today CoinInfoHomeActivityTest and TradeHistoryDetailActivityTest each have a private nextIntent(Class). It asks the application's shadow for the next started activity, asserts that the component class name matches, and returns the intent. AddressBookTest and RedPacketTest each have a private start(from, type) that takes the next started activity from the given activity's shadow and builds it with Robolectric. HdWallets has next(from, type), which does the same thing but first asserts the intent is not null with "no screen started". It also throws an AssertionError that names both the class it got and the class it expected. That version gives the most useful failure, so it is the one to share.

I am moving next(from, type) and nextIntent(expected) into AppTest as public statics. AppTest already holds the shared helpers such as startNext and waitUntil, and it is where these tests look first. AppTest needs assertNotNull imported. Each caller then uses AppTest.next or AppTest.nextIntent, and its private copy goes away. In this file, shadowOf, Intent and RuntimeEnvironment no longer have other uses and their imports can go. In the other test files I must only drop imports that truly become unused. TradeHistoryDetailActivityTest still uses Intent, for example. The other files need a look before I remove anything there.

One difference I am choosing not to smooth over: nextIntent reads from the application, while next reads from a specific activity. They serve different calls, so I keep both. nextIntent still fails with a null dereference if nothing was started. That behaves as before, but it is worth noting. The existing tests that call these helpers pin the behaviour down. They should pass unchanged once they call the shared versions.